The remote-config manager and the consent flow no longer agree. The consent flow stores the clear-preferences callback, checks activation and reads the remote config through names the manager does not expose. The manager's callback slot has a type that a plain bound function reference like `consentStorage::clearPrefs` does not fit. The logging guards also cast the logger config to an unclear type and call an unclear accessor. I want these pieces to compile and connect cleanly, so the consent flow can clear preferences and read flags, and error logs are gated on the configured minimum severity.

Right now `RemoteConfigManager.sessionHandle` is typed as `ActionThunk`. The consent flow assigns the callback to a `clearPrefsCallback` property, checks `isActivated` and calls `remoteConfig()`. The manager's states are `fetchStarted` and the lazy config, so those names don't line up. The log guards in both `RemoteConfigManager` and `RemoteConfigUpdateListener` cast `logger.config` to `ia.j` and call `.a()` before comparing against the severity. That name is unclear and leaves every log site tied to the cast. Reading `logger.config.minSeverity` directly keeps the same comparison: log when the minimum is at or below the severity. It also lets the cast go from the logger constructor.

For the callback I'll make `sessionHandle` a nullable `() -> Any?`. A bound method reference fits that type whatever `clearPrefs` returns. I'll also drop the `ActionThunk` import and add a short comment on what sets the slot. On the consent side, the assignment targets `sessionHandle`, the guards read `fetchStarted`, and flag reads go through `getRemoteConfig()`. That accessor probably already exists on the manager, but I still need to confirm it. One caveat: `fetchStarted` stays true even when the fetch fails. So the consent guard only catches a flow where fetch was never called. That deserves a separate look.

Tests should check two things. A message at Error is logged when the minimum severity is Error or lower, and dropped when it is higher. Assigning `consentStorage::clearPrefs` to `sessionHandle` and invoking it must actually clear the stored preferences.